Loading the keychain JavaScript manager from the raw resource never closes the resource stream. Saving credentials for a site that already has a stored entry keeps going after that entry is updated, which can probably store or change things twice. Both paths should finish cleanly.

In loadKeychainJsManager I open js_keychain_manager with openRawResource, read it into a buffer sized by available(), and never close the InputStream, so every call leaks a handle. Turning the existing try into a try-with-resources on that stream closes it on both the normal and the exception path. The catch and the reading code can stay as they are. I leave the single read() into an available()-sized buffer alone for now.

In the credential handling loop, when a stored entry matches, I call pwdDAO.updateAsync(p, nPwd) in the else branch. Nothing then stops the loop or the code after it, so that code probably still runs as if no match was found. Returning right after the branch fixes that, since the match is already handled, and it is simpler than a flag and break. I still need to check that nothing after the loop must run on the update path. A test should show that exactly one update and no other write happens for an existing entry, and that a missing entry still follows the old path.